Tapping a phone number or similar span in a message and choosing "dial", "save to contacts" or "send SMS" crashes the app on devices that have no app to handle the request, such as tablets without telephony or builds without a contacts or messaging app. These actions should fail quietly instead, with the failure recorded in the log, so that a missing handler on the device never brings the whole app down.

In the span click handler, the switch branches for dialing, saving a contact (case 9) and sending an SMS (case 11) each build an Intent and pass it directly to Env.getApplication().startActivity. The dial branch uses ACTION_DIAL with a "tel:" URI. The save branch uses ACTION_INSERT_OR_EDIT with a raw_contact type and the phone extra. The SMS branch uses ACTION_SENDTO with "smsto:". When nothing on the device resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the process.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a short message with MessageLog.e under the class tag, one distinct message per action so the logs show which one failed. I could instead check resolveActivity against the PackageManager first, but a catch also covers the case where a handler disappears between that check and the launch, and it is less code. Catching Exception broadly would hide unrelated bugs, so I'm catching only the specific type. The mail branch (case 10) starts its own intent too. I should check whether it already guards that launch before assuming it needs the same wrapping. The ActivityNotFoundException import has to be added.

A test should run each of the three actions against a context whose startActivity throws ActivityNotFoundException. It should assert that the click handler returns normally, that an error is logged, and that the normal path still launches the intent.